String lookups are spread across several entry points with different names (get, lookup, a, register, initFields, load). These are used inconsistently across the codebase, which makes call sites confusing and easy to get wrong. Route all of them through one uniform accessor, so every string fetch and class-field initialisation looks the same.

In this view holder, the swipe animation builds an ObjectAnimator on binding.actionFrame. The property name comes from StringTable2.get(24504). When opening, it slides to the negative badgeFrame width; otherwise it slides back to 0. The duration is 300 when animated and 0 when not, so the end value applies at once. The behaviour is fine. The issue is that StringTable2 exposes several names for what is really two operations: get/lookup/a for an id-to-string fetch, and register/initFields/load/a(Class, Int) for filling a class's fields in its init block. I am moving every caller onto NativeBridge.a, overloaded by argument type, rather than keeping per-purpose aliases.

This file only needs both 24504 calls swapped. The animation logic, durations and offsets stay untouched. The same mechanical swap happens in the other callers: Timber messages, exception texts, remote-config keys, and the init blocks of objects such as Keys and Constants7. The thing to test is that each id resolves to the same string as before. For this file in particular, the animator must still target a property that actually exists, because otherwise the swipe silently does nothing. I also need to confirm the Class-plus-Int overload still fills the fields before they are first read.